The static per-field injection methods on the GroupCallActivity members injector should be renamed to shorter names, so that the data-provider method is named for the configuration it supplies and the timeout one drops the redundant "Invite" prefix. Which fields get set, and in what order, must not change.

Right now injectMembers sets multiProvider first and then inviteTimeoutManager. It calls injectMultiProvider and injectInviteTimeoutManager, and each of those assigns one field on the GroupCallActivity instance. The doc comment on injectMultiProvider says it can be called on its own to set a single field. That makes these static methods a public surface. Callers outside this class, probably tests or manual injection code, use them by name, so a rename has to reach them too. Those call sites still need a look across the project. I rename only the methods. The fields multiProvider and inviteTimeoutManager keep their names, and so do the parameters and the @InjectedFieldSignature values. The signature strings name the real fields, so changing them would break the field mapping.

injectMembers still calls the two methods in the same order and still calls each provider's get() once, so the comment above it stays true. A test should inject a GroupCallActivity and check that both fields hold the provided instances. It should also call injectConfig and injectTimeoutManager directly and check that each one sets only its own field.